The month chart presenter imports its Rx and Kotlin types (the action callback, Observable, Function1) from the placeholder `unnamed` package, so it does not line up with the real RxJava and Kotlin libraries. It should use the real library types, consistent with the other presenters.

Right now MonthChartPresenter pulls Action, Function1 and Observable from `unnamed`. It builds its request, composes it with RxHelper.loadingTransformer(this), and declares the success callback as Action<ChartResponse> built from new Action(). The other presenters in this group are moving to rx.Observable, rx.functions.Action1 and kotlin.jvm.functions.Function1. They are also swapping the short calls like .a() for compose and subscribe. This file already calls observable.compose, so it probably only needs the imports and the callback type changed.

I'll point the three imports at the real packages and turn the onNext declaration into Action1<ChartResponse> built from new Action1(). ApiService, ChartResponse and RxHelper stay in `unnamed` for now. I still need to check the rest of the method, especially the subscribe call and any error-handler cast, and make sure nothing else still casts to the old Action. The test that matters is a compile check, plus a check that the chart still loads while the loading transformer shows the loading UI.